The row-position flags on list models are named inconsistently. Writers assign `first`/`last`, while view holders read them through `isFirst()`/`isLast()`. The asset-details paging code should use a single Kotlin-style `isFirst`/`isLast` property naming, matching the rest of the project, so the models stay idiomatic and readable.

Today the asset-details screen assigns `first = true` to the head row of page 1. It also assigns `last = true` to the tail row in two cases: when the first page is not full, and when a later page comes back with fewer than 100 items. In that second case it then calls `notifyItemChanged` on the last index and stops loading more. Holders such as the asset detail holder read the same flags through `isFirst()`/`isLast()` calls. The model's position flags are being renamed to `isFirst`/`isLast` properties, and the holders switch to plain property access. So every writer has to switch too, or this file stops compiling.

I'm only renaming, not changing logic. The page-1 head flag, the short-page tail flag, the 100 threshold, and the single-item redraw all stay the same. Other callers change the same way: the DAL objects, the home and asset-detail source loaders, and the withdraw records screen. Any remaining callers need a search. A test should confirm that a one-item first page shows a fully rounded card, and that a short load-more page rounds the last row's bottom corners.